The codebase has two string helper classes in the foundation tools package, `StringUtils2` and `StringUtils`. Callers use one or the other for the same empty, not-empty and not-blank checks, which is confusing and splits maintenance across two classes. Callers across the SDK should all use `StringUtils`, with no change in behaviour. That includes the app info cache, the video campaign presenter, header utilities and SDK config parsing.

Right now `AppInfoCache` uses `StringUtils2` in two places. One is when reading the stored device ID from `SharedPreferencesUtil`, where it checks `isNotEmpty(deviceIdStr)` before handing the value to `DeviceIdStore.setAdvertisingId` under the `AuthorityChecker` gate. The other is in `saveAdvertisingId`, where it checks `isNotEmpty(advertisingId)` before writing. `VideoCampaignPresenter`, `HeaderUtils` and `SdkConfig` use the same class for `isEmpty`, `isNotEmpty` and `isNotBlank`. I want one helper class, so I'm pointing all of these callers at `StringUtils` and changing only the class name at each call site, keeping the method names. I'm not adding a delegating shim, because that would keep both classes alive.

The main risk is semantic drift. I still need to confirm that `StringUtils.isNotEmpty`, `isEmpty` and `isNotBlank` treat null, empty and whitespace-only strings exactly as the `StringUtils2` versions do. In particular, `isNotEmpty` must not start rejecting whitespace-only strings, or the stored ID and header handling would quietly change. I also need to search the project for any remaining `StringUtils2` references before removing or deprecating that class. A small unit test should pin down that null, "" and " " give the same results from both classes for each method, and that `saveAdvertisingId` still skips the write for null or empty input.